Taking a photo for a scan does not work: the helper that should prepare the output image file returns a FileProvider content URI string instead of a path, and it never creates the file. The scan screen needs an existing file on disk it can read and write, so the helper should create an empty image file and return its real path.

Right now `createImageFile` calls `mkdirs` on the storage directory and then builds a timestamped .jpg `File` under it. It never creates the file itself. It then passes the file to `FileProvider.getUriForFile` with a hard-coded "com.elvora.carcontrolling.provider" authority and returns the resulting content URI as a string. The new scan activity expects a file:// URI string and reads it with `Uri.parse(...).getPath()`. A content URI's path is not a location on disk, so the scan activity would load and save the wrong file. It also builds its own content URI for the camera from `getPackageName() + ".provider"`. So this helper should not create one.

I'll have the helper call `file.createNewFile()` and return `getAbsolutePath()`. The `FileProvider` import and the hard-coded authority go away. The return values of `createNewFile` and `mkdirs` stay ignored. Every caller that treated the result as a content URI still needs a look, and callers should probably wrap the path as a file:// URI before starting the scan. A test should check that the returned string is an absolute path to an existing, empty file ending in .jpg.